The home section adapter, like several other home and checkout classes, calls Kotlin collection helpers through opaque short names such as `p.N(0, list)`. Nobody can tell from the call site what these do, and the argument order is confusing. We want every such call to use the readable public Kotlin API, so the code says plainly that it takes the first element or null. The null-safe first-image lookup for the banner image, the chatbot title and the subtitle must behave exactly as it does now.

This adapter imports `kotlin.collections.p` and calls `p.N(0, list)` in three places. The first is to get the first `HomeItemImage` for the banner's mobile image. The other two are for the chatbot row's title and subtitle, which are set through `d.n0`. The nearby comments and the null checks right after each call show the intent: return the element at index 0, or null when there is none. That matches what `CollectionsKt.getOrNull(list, index)` does. So I'll switch the import to `kotlin.collections.CollectionsKt` and rewrite each call with the list first and the index second. The casts and the null handling around the calls stay as they are.

I'm using the public facade and not keeping the short alias with a comment. The same cleanup is happening in the blog adapter, the click dispatchers and the hero banner delegate, which also use `sortedWith`, `emptyList` and `toList`. Using the same names everywhere keeps the codebase consistent. Nothing else in this file seems to use `p`, but I still need to check that before I drop the import. Other short-named helpers such as `d.n0` stay out of scope here.

Edge cases stay the same. A null list is already guarded before the call. An empty list, or a list whose first entry is null, gives null, so `mobile`, the title or the subtitle ends up null. The ternaries for the title and subtitle still assign `titleImage` and `subTitleImage` inline. A test should bind a chatbot row and a banner row three ways: with a null image list, with an empty list, and with a populated list. It should check that the text and image values equal the first image's title, subtitle and mobile, or null in the first two cases.